The sign-up "set up password" screen no longer builds against the rest of the app. It still points at old locations for logging, snackbar, colour and keyboard helpers and at a local integrity-token request type. Its window-insets code uses inset type accessors whose meaning is unclear, and its "about encryption" link calls presenter and navigation entry points that have since been renamed. The screen should compile again and keep working. The top should be padded for the status bar and the bottom for the navigation bar. Errors should appear as snackbars, the keyboard should open on the password field, and the encryption link should open the encryption info screen.

Right now the screen imports `IntegrityTokenRequest` from the loginregistration package, `AppLogger` from `logging`, and `SnackBarFactory`, `getMaterialColor` and `showKeyboard` from `utils`. None of these match where the sibling screens get their helpers now. `MasterPasswordEnterPasswordScreen` already uses `utils.KeyboardUtils` and `utils.SnackbarHelper`, and is moving to the `app.ui.util` extension functions. This screen is out of step with that, so it breaks the build even though its own logic is fine.

The insets handler is the part I read most carefully. It pads the view using `WindowInsetsCompat.Type.e()` for the top and `Type.d()` for the bottom. The comment repeats those names and says nothing about what they are. The names are unclear. The handler keeps left and right padding, takes the top value from one inset type and the bottom from another, then returns the insets unchanged so children still receive them. That only makes sense as status bars on top and navigation bars on the bottom. So I'm switching to `statusBars()` and `navigationBars()` and rewriting the comment to say that. The enter-password screen is getting the same fix, which keeps the two screens consistent. I'm deliberately keeping the behaviour of returning the insets unconsumed.

The remaining helper changes are mechanical. `IntegrityTokenRequest` comes from the Play Integrity library, next to the `IntegrityManagerFactory` it is already used with. `getMaterialColor` becomes an extension called on `requireContext()`. Keyboard opening moves to `KeyboardUtils.showKeyboard(binding.passwordEditText)`. There is a side benefit there: the fragment's own `showKeyboard()` override no longer calls a same-named top-level function, which was easy to misread as recursion. The error snackbar goes through `SnackbarHelper.showError(context, view, message, 0)` and is then shown, with the same arguments as before. I still need to confirm that `showError` returns an unshown snackbar, because otherwise calling `.show()` on it would be redundant.

The encryption link is the part that touches other files. The click span calls `presenter.onAboutEncryptionButtonClicked()`, and `navigateToAboutEncryptionScreen()` uses `actionToAboutEncryptionScreen()`. Encryption info now lives in a dedicated about-Termius-encryption screen with its own presenter. So this screen should call `onAboutTermiusEncryptionButtonClicked()` and navigate with `actionToAboutTermiusEncryptionScreen()`. Both need their counterparts to exist. `SetupPasswordToSignUpPresenter` probably needs the renamed handler, and the navigation graph needs an action with that id from this destination to the new screen. I still have to check both. The view method `navigateToAboutEncryptionScreen` keeps its name, so `SetupPasswordToSignUpView` doesn't change.

One edge case needs to keep working. The link sits inside the lose-data agreement checkbox text, so a tap on it could also toggle the checkbox. `cancelPendingInputEvents()` in `onClick` prevents that, and I'm not changing it. Only the presenter call after it changes. The span still depends on a movement method being set, and that stays as it is.

For tests, I want the inset handler checked with synthetic insets. Top padding should equal the status-bar top, bottom padding should equal the navigation-bar bottom, left and right padding should be unchanged, and the returned object should be the same insets. A fragment test should tap the encryption link and check two things: the presenter's encryption handler runs, and the agreement checkbox state stays the same. After that, the nav controller should land on the encryption info destination. Finally, calling `showErrorSnackBar` should show a snackbar with the given message, and `showKeyboard` should focus the password field.